Outside loyalty mode, the product screen only shows increased loyalty points that already sit in the local cache. When the cache is empty or stale, the screen misses current values. It should fetch the points from the interactor so shoppers see up-to-date promotions.

Right now, when presenter.isLoyaltyMode is false, ProductDataLoadedHandler subscribes to increasedLoyaltyPointsInteractor.cacheHandler.observe(), runs it through AsyncTransformer(presenter) and hands the results to CacheIncreasedLoyaltyPointsHandler. That path only reacts to what is already cached, so the product screen shows nothing new unless some other code filled the cache first. I want the handler to ask the interactor directly through getIncreasedLoyaltyPoints(), which probably loads from the backend and may update the cache as it goes.

The interactor call probably emits a more general element type than the cache stream did. CacheIncreasedLoyaltyPointsHandler expects a List<IncreasedLoyaltyPointsModel>, so I cast with a map after AsyncTransformer and add the import for that model. The cast is unchecked, so I still need to confirm the real emission type; if it is not that list, it fails at runtime. A test should check that outside loyalty mode the handler calls getIncreasedLoyaltyPoints, that the list reaches the subscriber, and that in loyalty mode nothing is subscribed.